The edit-screen tests each carry their own private copy of the same helper, one that fires an options-menu item on an activity. Small lookups such as the fifa team field ids and the latest toast text are also repeated. That duplication should go, so the tests share one helper and stay consistent as they grow.

PoolActivityTest and TeamActivityTest both extend EditFixture. Each one declares a private static menu(Activity, int) that calls onOptionsItemSelected with a new RoboMenuItem. The two bodies are identical. TeamActivityTest also has a toast() wrapper around ShadowToast.getTextOfLatestToast(), and it writes out the list of fifa team input ids twice. Since both test classes already inherit from EditFixture, the natural home for menu is there, as a package-visible static. I'd rather do that than create a separate utility class, because the fixture is already the shared base for these edit tests.

Moving menu means EditFixture needs the Activity and RoboMenuItem imports. PoolActivityTest then drops its private copy and its RoboMenuItem import, and its calls resolve to the inherited method unchanged. In TeamActivityTest, the one-line toast() wrapper adds little, so I'll call ShadowToast directly. The repeated field ids become a single FIELDS constant. Behaviour stays the same, so the existing tests should still pass as they are.